The binding for the list screen that holds a refresh layout looks up its child views through a nested id holder on the shared `resources.R` class, written as `R.ViewIds.btnMenu` and so on. Other bindings and callers take view ids from the `app.resources` package. This screen should resolve btnMenu, btnMyPage, ivBack, layoutTitle, recyclerView, refreshLayout and tvTitle through that same source. Bindings then agree on where an id comes from, and a renumbered or renamed id cannot leave this screen pointing at a stale value.

Today `ObleRiaListBinding` imports `resources.R` and reads every child id as `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order matters because the first missing id is the one reported. The refreshLayout lookup also fails with a ClassCastException rather than the missing-view error if the view is not a `CustomRefreshLayout`. None of that behaviour should move. Only the place each id is read from changes.

The natural target is `app.resources.ViewIds`, which the id test already pins against `app.resources.R.id`. A `R2` class in that package also exposes `ViewIds` under the `R2.X` naming, but importing `ViewIds` directly is simpler and avoids a third naming style in this file. I add the import and replace each `R.ViewIds.` prefix with `ViewIds.`. I keep the `resources.R` import because other parts of the file, such as the inflate path, probably still use it. I need to check that, and drop the import if nothing else references `R`.

The test that pins ids against generated R classes already compares `ViewIds.btnMenu` with `app.resources.R.id.btnMenu`. Extending that check to the other six ids here would show that this binding still finds the same views. I also need to confirm that each of the seven names exists in `ViewIds`, or the file won't compile. A check that binding a real inflated layout still succeeds, in the same order as before, covers the rest.